Tapping the cracking egg again while it is already cracking can start the game more than once, so a second game screen stacks up. A tap made after the cracking has begun should be ignored, and the game should open exactly once.

In GameTest the egg cracks after a run of taps. At that point the screen says "The egg is cracking!" and a delayed step, about three seconds on the main looper, opens GameActivity. Nothing stops another tap during that wait. Probably each tap past the threshold schedules its own launch, or the click handler starts the activity again. I want the egg screen to remember that cracking has begun and to ignore any later taps. That is simpler than cancelling pending callbacks, and it also covers taps that land after the first launch is scheduled but before it runs.

The test should send a fifth click once the cracking text shows. It should then idle for the delay, take the game intent, and assert that getNextStartedActivity comes back null, so that exactly one launch happened. The rest of the flow stays the same: the game still opens with "Coins: 25".